The callback classes in the ads and startup code are typed against the opaque interface v8.a_2 and its method b(). That makes them hard to read and awkward to call from ordinary Kotlin code. I want them to use the standard Kotlin zero-argument function type. Callers should be able to pass plain Kotlin lambdas, and the code should say clearly what it expects.

Today AdapterStatusCallback receives a kotlin.jvm.functions.Function0, but it stores it in a field of type v8.a_2 by wrapping it as callback::invoke. When the initialization listener's a(h3.b_2) fires, it logs every entry of the adapter status map under the "adapterStatusMap" tag and then calls callback.b(). The adapter only exists to bridge two function shapes, and it adds an unclear type to the class's public field. I can store the Function0 directly, type the field and the local as Function0, and call invoke(). Logging, the null check and the point when the callback runs all stay the same.

This only holds together if the other implementers move too. SingletonFactory and ConsentResetCallback need to become Lambda/Function0 with invoke(), and ConsentResetCallback should return kotlin.Unit.INSTANCE. Every remaining use of v8.a_2 or b() needs a look, because anything still passing a v8.a_2 into these places will no longer compile. A test should check that the callback is invoked exactly once, after the status map has been iterated, including when the map is empty.